Leaving this sound page soon after opening it can crash the app, because loading may still touch a sound pool that has already been released. The progress-bar countdown also keeps the page alive after it closes. Dismissing the long-press dialog without picking a type leaves the clip's stream open. Setting a sound fails silently when reading, writing or registering it goes wrong, and the artist is stored as a number rather than the app's name. The page should close cleanly, free what it holds, tell the user when a sound could not be set, and record proper metadata.

Today `onCreate` starts a countdown that hides the progress bar, but nothing keeps a reference to it. A background runnable calls `backgroundThreadProcessing`, which queues every clip with `soundPool.load`. Meanwhile `onDestroy` releases the pool and then nulls the field. These steps are not coordinated. If the user leaves the page quickly, `onDestroy` can release the pool while the loader is still calling `load`. The loader may also run for the first time after the field is already null. Either case ends in a failure on the background thread. The countdown also keeps ticking after destroy and holds the activity, for up to 30 s according to the comment I am adding.

For the lifecycle race, I make both `backgroundThreadProcessing` and `onDestroy` synchronized on the activity, and the loader returns early when `soundPool` is null. With that, destroy waits for an in-progress load pass to finish before it releases, and a loader that starts late finds no pool and does nothing. I considered a volatile flag or checking for null before each `load`. Each of those still leaves a window between the check and the call, and with this many load lines per-call checks would be noisy. One lock around the whole pass is simpler and matches how the loader is already a single method. Holding the lock on the main thread is acceptable because, as the sibling page's comment notes, `load` returns an id at once and decodes afterwards.

For the timer, `CountDownTimer.start()` returns the timer itself, so I keep that return value in a field and call `cancel()` in `onDestroy`. The timer is started in the setup code, so the field should be set before any destroy. I will still check that no path skips starting it, because `cancel()` on null would crash.

The long-press dialog gets a dismiss listener that closes `st`. This covers the case where the user backs out without picking a type. When a type is chosen, the save path reads the stream in the click handler and closes it there. The dismiss then probably closes it a second time. Closing an input stream twice is normally harmless, and any `IOException` is swallowed.

In the save path, a read failure currently falls through with `buffer` possibly null. A write failure falls through to registering a file that may be empty or partial. Both cases now show "Sound could not be set!" and return. The output stream moves into try-with-resources so it closes even when `write` throws. The `insert` into the media store can return null, and that null would otherwise be passed on as the new default. I return early with the same toast, so no default changes in that case. The ARTIST column currently receives the resource id `R.string.app_name` as an integer. `getString` stores the actual name.

The same edits have to go into every sound page: bloodhound, revenant and the others, since they share this structure. Tests should pin down several behaviours. Finishing the activity before the loader runs must not crash. Finishing it during loading must not crash either. After destroy, no countdown callback may touch the progress bar. Dismissing the dialog without a choice must leave the stream closed. A simulated read or write `IOException` must show the toast and create no media row. A null insert result must leave the default ringtone unchanged. Finally, the inserted row's artist must be the app name text.